The link-parameter code in the shared-preferences helper still hashes appId, link url and device id through the util package's DigestUtils. That class now only checks and cleans text, so these calls no longer build. The hash should come from the project's shared MD5 helper again, and the stored value and the EventManager campaign must not change.

Two branches of SharedPrefHelper build the same hash. Each joins CommonUtils.getAppId(), linkParams.url and DeviceInfo.getDeviceId2(...), hashes the result with DigestUtils.md5, stores it under "sp_user_md5" and uses it as the campaign. DigestUtils has become a text helper with hasContent, normalize and isPlainText, and it no longer has md5. EventTracker's session id has already moved to Md5Util.md5 in the http package, and BodyWriter uses that class too. So I point both sites here at Md5Util.md5 instead of putting a hashing method back into a class that no longer deals with hashing. SharedPrefHelper is probably in the same util package as DigestUtils, which would explain why it had no import for it. Md5Util is in another package, so it needs an explicit import.

The main risk is the output format. If Md5Util.md5 differs in case or padding from the old method, or encodes the input with a different charset, any value already stored under "sp_user_md5" stops matching. The campaign would change along with it. A test should hash a fixed input with known appId, url and device id and compare the result against the expected hex string. It should also confirm that a null linkParams still clears both the stored hash and the campaign, as the comment says. Other callers of DigestUtils.md5 or DigestUtils.digest across the project still need a look.